The Javadoc and line comments in the Robolectric test classes start with short codes such as "S3:", "S4 rules:", "S9 play time + S10 two buttons", "F6 (popup):" and "M1:". These codes point at a numbering scheme that the tests themselves do not explain, so a reader cannot tell what they mean. The wanted outcome is that every test comment reads on its own in plain words and says what the test covers. The behaviour it describes should stay the same, and the tests themselves should not change. It matters because these comments are the first guide to what each scenario checks.

In StartGameTest the class Javadoc and nearly every test Javadoc open with a scenario code. They read "S3-S12: the game-facing API…", "S3: the account login page…" and "S8: get_core_api…". A few combine codes: "S4/S5 bind prompt", "S9 play time + S10 two buttons + S6 showCancelDialog/logoutWithAuth", and "S10 one button … the under-age check (S9)". There is also a line comment, "// S9 under-age check: …". The text after each code already describes the test. The code adds only a cross-reference to a list that nothing in the tests defines.

The same pattern appears in the pay test (its header names "S4 and P1-P5"), FloatAccountTest (F6-F10), MenuPagesTest (M1-M6) and StartInitTest (S1, S2). Other files probably carry similar codes and still need a look. I want to clean them all up in one pass so the numbering is gone everywhere, not just in some files.

Where a code stands alone before a colon, I just drop it and capitalise the next word. "S5: the exit dialog's close…" becomes "The exit dialog's close…". One case comes out a little odd: the extendActions comment becomes "Get_core_api, …" because it starts with an action name. That is awkward, but it keeps the wording the same, and I accept it rather than reword the sentence.

Where the code carried meaning, plain deletion loses something, so I replace it with a short phrase. "S4 rules" becomes "Pay rules". "S4/S5 bind prompt" becomes "The bind prompt before pay and exit". The combined play-time comment becomes "Play time, the two-button limit dialog and showCancelDialog/logoutWithAuth". "S10 one button" becomes "The one-button limit dialog". In the same comment I drop "(S9)" and keep "the under-age check", which already names it. The inline comment keeps "the under-age check" in lower case, as an ordinary line comment.

In the other files the cross-references like "(its cancel: StartGameTest)" and "(switching: StartGameTest)" name classes, not codes. They stay, since they still point somewhere real.

I considered keeping the codes and adding a legend instead. That would mean keeping the legend in sync with the tests forever. A plain description already sits in each comment, so the codes are redundant.

Nothing executable changes: no test names, assertions, helpers such as loginToGame or Screens.waitForText, or string literals. No new test is needed. It is enough that every file still compiles and the existing suite runs as before. I will also search afterwards for any leftover codes, such as "S" followed by a digit or "F6", in comments. This catches stragglers in the files I do not have open right now.